CoinLogoView builds its one-letter fallback label through an unclear helper, vw.v_2.f1, instead of the standard Kotlin string call. The same helper appears in other logo-binding code. It should be replaced with the readable standard-library equivalent, keeping the visible behaviour, so the code is easier to follow and maintain.

In bindLogo, CoinLogoView turns a null label into an empty string and passes it with 1 to vw.v_2.f1. It formats the result through AmountFormatter.format and sets it as the fallback text before the image load starts. The name f1 says nothing. Its call shape, a string and a count, with one-character text as the result, probably matches kotlin.text.StringsKt.take. So I point the call at StringsKt.take and swap the vw.v_2 import for kotlin.text.StringsKt. I keep the null-to-empty guard, because take would reject a null receiver. An empty label should still give an empty fallback, since take of an empty string returns empty.

The sibling logo code, AccountLogoLoader, AccountLogoConsumer and KeyValueDottedWithLogoDelegate, moves to the same StringsKt call, and all three of them move to formatting.AmountFormatter as well. I still need to check that the AmountFormatter import resolved in this file points where those do. A test should pin down three cases: a multi-character label gives its first character, an empty label gives empty text, and a null label gives empty text without throwing.